The quick-message screens decide whether to close on an incoming event by checking for a bare 10001. That number hides its meaning, a successful login, and can silently drift from the library's definition. The check should use the library's named authentication event code, with unchanged behaviour.

In NewQuickMessage.notifyEvent, the event code is compared against the literal 10001, or the configuration's showLoginScreen is consulted. If either holds, the event is left to super.notifyEvent(). Any other event sets RESULT_CANCELED and finishes the activity. EditQuickMessagesActivity carries the same magic number in the inverted form: it closes when the code is not 10001 and showLoginScreen is false. The comments only mention the bare number 10001, so a reader cannot tell what the number stands for.

The SytetixEventAuthentication class in the events library probably defines LOGIN_SUCCESSFUL for this code. I'll import it and compare against that constant in both activities rather than add a local constant, so there is one source of truth. I still need to confirm that its value really is 10001, since otherwise behaviour changes. I'll also look for other places that compare against the bare number. A test should check that a login-successful event does not finish either screen, and that an unrelated event cancels and closes them.